The direct-mail screen still fetches its page data and goods list over plain HTTP, and it loads every image the same way: the top banner, each floor's logo and advert, and the goods covers. The rest of the app's shopping screens do the same. All of these requests should use HTTPS instead. Otherwise the app depends on cleartext traffic, which newer platform defaults probably restrict. The screen should look and behave exactly as it does now, with the same data and images, only fetched over HTTPS. No other behaviour change is wanted.

In `DirectPostActivity`, two hard-coded endpoint strings drive the screen. `BASE_URL` serves the index data and `BASE_URL2` serves the paged goods list. Image addresses are built by string concatenation. The first banner's `getPic()` file name is appended to the area upload path. Each floor's `getFloor_logo()` and `getFloor_adv()` go under the direct logo and adv paths. Inside the `GalleryAdapter`'s `convert`, each goods item's `getCover()` goes under the small goods path. Every one of these literals starts with "http://". That scheme is the only thing that needs to change.

The other screens follow the same pattern, each with its own endpoint and CDN literals: `HomeFragment`, `SecKillFragment`, `CrossActivity` and `ThemeActivity`. The project seems to have no shared base address to fix in one place. I could add a common constant for the host and scheme and route everything through it. That would be a wider refactor across many classes, though, and it would mix a structural change into what should be a mechanical scheme switch. So I keep each literal in place and change only "http" to "https". Paths, concatenation and the image loader calls stay as they are. A shared constant can come later.

The main risk is on the server side. If the CDN path or an `Interfaces` endpoint does not answer over HTTPS, the network call fails. For images, `ImageLoaderUtils` probably just leaves the view blank rather than crashing. That is easy to miss, so I want to check each path by hand: the area banner, the direct logo and adv folders, and the small goods covers. The banner comment says `getPic()` is a bare file name. If the server ever returns a full URL there, prefixing would already be broken, and this change neither fixes that nor makes it worse. I also need to search the whole project for any remaining "http://" literals, since more files than the ones I have checked use this pattern. Once that is done, any cleartext allowance in the network configuration deserves a look.

A test should pin down that every URL built for this screen starts with "https://". That covers both endpoints and each image path for a sample banner, floor and goods item. A project-wide check that no "http://" strings remain in source would keep this from regressing.